When an annotation-xml element contains several nested elements, only the first is captured. Parsing stops after that first child, so later siblings and the closing tag are never consumed. All nested children should be collected, and the reader should finish at the element's own end tag.

The loop in AnnotationXMLElement reads nodes until it sees the end element (node type 15) matching this element's name. In the default branch it builds a NestedElement from the reader and adds it to children, but then it returns at once. Any further nested elements are never added. The end tag is left unread too, so the caller's reader is out of position. The comment says that after skip() the reader may already be on the following node. Because of that, calling readNext again would skip a sibling.

I'll replace the return with setting skipped to true and breaking out of the switch. I'll also simplify the loop condition to skipped || reader.readNext(), so the next pass looks at the current node without advancing. That makes the existing skipped flag work as the comment describes. The old extra check on reader.isSkipped() blocked that path, and I don't need it once the flag is set only here. Tests should cover two or more adjacent nested elements, a child that is directly followed by the end tag, and the reader's position after parsing.